Some callers need a small callback object that carries two captured values plus a kind number. It must work as a critical section for the transport uploader's synchronization guard, and as an event invoker that hands an analytics event time and a payload to a listener. Today this class only serves the function, bundle-creator, extractor and consumer roles, built from a single kind number, so those call sites have nothing to use. It should also accept two captured objects and a kind, and serve both new roles. Its existing behaviour must not change.

Right now p is built from a single int, stored in c. It implements Function, the bundle creator, the extractor and extractors factories, Consumer and HlsExtractorFactory, and apply() and fromBundle() branch on c. There are no other fields, so it cannot carry the state that an uploader critical section or a listener event invocation needs. The sibling class s_2 is getting the same treatment, so I want both to follow one pattern.

I am adding two Object fields, d and e, and a second constructor p(Object d, Object e, int c). The existing p(int) constructor sets both fields to null. The class also declares SynchronizationGuard.CriticalSection and com.applovin.exoplayer2.l.p.a_2. In execute() I ignore c and return Uploader.b, cast d to Uploader and e to TransportContext. In invoke(arg) I cast d to b_2.a_2 as the event time. When c is 0, I call a_2.R with e cast to com.applovin.exoplayer2.c.e. Any other value calls a_2.u with e cast to an.a_2. Both cast arg to b_2. This needs imports for an, TransportContext, Uploader and SynchronizationGuard.

I could write separate small classes for each callback. Extending p keeps it consistent with how the class already multiplexes roles through c, and with s_2. The catch is that c now means different things depending on which constructor built the object. So I am adding a class comment that says which constructor serves which interfaces. The main edge cases are misuse. Calling execute or invoke on an object built with p(int) passes null d and e along, and at least the unboxing of d into an event time will be null. Passing the wrong object types into the three-argument constructor fails with a ClassCastException at call time, not at construction. The call sites that build these objects probably need a look to confirm they pass matching types and kinds.

Tests should check that execute forwards d and e to Uploader.b and returns its result. They should check that invoke with c equal to 0 reaches a_2.R with the counters object, and that another value such as 1 reaches a_2.u with the an.a_2 value. Finally, they should check that apply() and fromBundle() on objects built with p(int) behave as before.